The lookup of which drawable the rate screen's star image shows is written twice: once inline in the Start host's screen printout and once in RateActivityTest. I want one shared version so the printout and the tests always read the image the same way.

Right now the printout for a RateActivity on top reads the "mResource" field of the R.id.rate_5star_img view through ReflectionHelpers. It then turns that id into a resource entry name inline. RateActivityTest has its own static image(RateActivity) doing the same two steps. If one copy changes, for example the field name or the view id, the other silently drifts.

I'll move the lookup into a static image(Activity) in the nested class that already holds shown(Activity, int). That class is probably Host, going by the import the test will use. Taking Activity rather than RateActivity lets the printout pass its generic top activity without a cast. The printout then calls image(top). The test drops its own image helper and its ReflectionHelpers import and statically imports Start.Host.image instead. Both keep their own shown helpers, since those return different types. Behaviour should be unchanged, and the existing assertions on the image name should still pass.